Call sites that build a default `Error` or `LoginForm` pass every argument as `null`/`false`, plus a default-mask integer and a trailing `null`. These calls are hard to read and easy to get wrong. We want them to read as plain no-argument constructions with the same default values.

Today `ResetErrorAction.invoke` creates its blank error in both branches as `new Error(null, null, null, null, 15, null)`. That is the synthetic default-argument constructor, where 15 is the mask marking all four fields as defaulted. The neighbouring login screens build `LoginForm` the same way, with eleven placeholder arguments and mask 2047. The form hides intent: a reader has to decode the mask to see that "all defaults" is meant. If the field list ever changes, every call site with a hand-written mask can silently go stale. Switching to the no-arg `Error()` and `LoginForm()` says what is meant and leaves the compiler to fill in defaults.

I'm assuming the no-arg constructors exist and give exactly the same field values. That still needs checking on the entity classes. Beyond that, this is only a call-site change across the login screens. A test should check that `Error()` equals the old all-defaults instance. It should also check that clicking "continue with OTP" still logs the analytics event before the error state is reset.